The feeds screen activity is hard to read and maintain because it refers to framework classes and methods through unclear one-letter names such as a_2, D, b and a. Nobody can tell at a glance what it imports, how it sets up the feed fragment, or what it does to the video player on teardown. It should use the standard, descriptive AndroidX names, consistent with the other screens being cleaned up, and behave exactly as before.

Right now the activity imports androidx.core.content.a_2 and b.k.a.D. In onCreate it gets a D from getSupportFragmentManager().a(), calls b(R.id.holder, feedsFragment, "feed") and then a(). From how it is used, that reads as putting the NewFeedsFragment into the holder under the tag "feed" and committing. onCreateOptionsMenu sets the back icon through a_2.c(...), and onDestroy calls b(true) on the player before release(). My plan is to rename the types to ContextCompat and FragmentTransaction, and the calls to replace, commit and stop(true). This is the same cleanup going on in MultiselectActivity, UserSelectionFragment, OtpVerifyFragment and ChannelListActivity. It changes names only, not logic, so the null check on the player and the call order in onDestroy stay the same.

Some short method names are still left here: getSupportFragmentManager().a() and ContextCompat.c(...). Elsewhere the same icon lookup already reads ContextCompat.getDrawable, so these two calls still need a look to make sure they resolve against the real classes. They should probably match the other files. After the rename, a test should check three things. Launching the activity puts a fragment tagged "feed" into R.id.holder. The back navigation icon appears. Destroying the activity with a live player stops it and then releases it.